Our adapters and fragments check for empty strings with a helper called StringUtils2 in the http.core package. The name is odd and makes readers wonder whether a second, differing StringUtils exists. We want every call site to use a single StringUtils helper under a clear name. RevealAdapter is one of them, and its behaviour must not change in any way.

RevealAdapter imports com.fenberix.yykb.http.core.StringUtils2. It calls StringUtils2.isEmpty in two places: the ShelfGoodsInfo branch and the PrizeHolder branch. In both, an empty image URL is set to null on the bound item before Picasso loads it. That write-back mutates the model. The comment already points this out, and I leave it exactly as it is, because this task only renames the helper.

Renaming the helper means touching every importer. That includes PrizeAdapter, RecommendAdapter, BuyHistoryAdapter, CategoryAdapter, PaySuccItemAdapter, RpAdapter, GoodsAdapter, CartAdapter and EndedGoodsFragment, plus others, so that nothing still refers to the old name. CartAdapter passes a StringBuilder to isEmpty, so the renamed class must keep an overload that takes a CharSequence, or an equivalent signature. I still need to check that StringUtils.isEmpty treats null and "" the same way the old helper did. A small unit test should pin down isEmpty for null, "" and non-empty input, including a StringBuilder. Beyond that, the project compiling with no remaining StringUtils2 references is the main check.